The item-serialization code in the versioned vault classes carries throwaway local variables that only hold a value for one line before it is used or returned. There is a copy of the slot index just to build the "EX;" gap marker, a temporary for the leather colour string, and a temporary for the final item string. This noise clutters methods that are already long. It should be removed across the vault versions, and the saved output must stay byte-for-byte identical.

In this class, the save loop writes an "EX;" marker when a non-null slot follows one or more empty ones. It first copies the loop index into a local `last` and then concatenates that. convertItemStackToString works the same way: for leather boots, leggings, chestplate and helmet it builds a red>green>blue string into `Exportion` and then assigns it to `ColorExportion`. It also assembles the semicolon-joined record into `Final` and returns that. None of these locals is read again or mutated, so each is pure indirection. I plan to inline them. The marker uses `i` directly, `ColorExportion` gets the colour concatenation directly, and the method returns the expression itself.

I'm keeping the expressions exactly as they are. That includes the field order, the escapeField calls on name and lore, the ";" before hasEnchantGlow, and PotionBase appended with no separator. The reader parses by position, so any change there would break existing saved vaults. The comment that describes the field order stays above the return, where it still fits. The same cleanup applies to the sibling vault versions, and each one keeps its own field list; for example, some escape name and lore and some don't, and I'm not unifying them here. A test should pin down the serialized string for a dyed leather item and for a potion. It should also cover a storage array with a gap, such as items in slots 0 and 3, and check that the output is unchanged.